The database table classes report errors with bare numbers: `setCode(1)` when a cursor row can't be read, and `logError(0, 0, ...)` when the whole query fails. Nobody reading the log or the code can tell what those numbers mean. The two failure kinds should be tagged with named, shared error codes and an error type. This should be consistent across all table classes, so logged errors are easy to interpret.

In `ComplaintDb`, `readCursor` wraps any failure in a `ReadCursorException` with code 1 and the primary key. The list query then logs each of those with type 0. If the outer query itself fails, it logs code 0 and type 0 with "Query Error" and `INVALID_PKEY`. The same literals appear in the blood pressure, medical note, procedure, surgery, surrogate, medication family and heart metric tables. The log record cannot say whether a single row or the main query failed, except through conventions nobody wrote down.

I'll use the existing `constants.ECnst` class, which some tables already use for `INVALID_PKEY`. I'll add or use `CODE_READ_CURSOR`, `CODE_MAIN_QUERY` and `TYPE_EXCEPTION_FIRED` rather than per-class constants, so every table shares one vocabulary. `ComplaintDb` needs the `ECnst` import. Control flow and messages stay as they are. I still need to check what values the constants carry: the main-query code probably should differ from the read-cursor code. Any log consumers that match on 0 or 1 need a look too. A test should force a bad row and a failed query, then assert the logged code and type.